The typeface utility is called ViewGroupUtilsApi14, and its methods are named d, e, f and g. Dialog and theme methods have stray numeric suffixes such as show3, setFont2 and setColorTheme2. Call sites are hard to read and to search. Give these classes and methods clear, descriptive names without changing behaviour.

Today ExitAppDialog imports ViewGroupUtilsApi14 and calls its applyTypeface, which is only a thin wrapper that forwards to g. Its public entry point is show3. The helper sets a default collection through d, builds spanned text through e, applies the default to a tree through f, and applies a given collection through g. The one-letter names and the odd class name say nothing about what any of it does. I am renaming the class to TypefaceHelper. d becomes setDefaultTypeface, both e and g become applyTypeface overloads told apart by parameters, and f becomes applyDefaultTypeface. The old wrapper then goes away instead of sitting beside g.

I also drop the numeric suffixes: show3 becomes show here, show2 becomes show in ReferFriendsDialog, and the ThemeViewManager setters lose their 2. Every caller of the old names has to move too, and that probably includes places I still need to check. Behaviour does not change, so the build compiling, plus a check that the dialog font still applies, is the real test.